The page adapter configures image loading through single-letter calls like `.b(true)`, `.a(false)` and `ImageLoader.getInstance().a(...)`. No one reading it can tell what each call does. Call sites should use the image loader's readable method names so the caching and loading intent is clear, with behaviour unchanged.

PageAdapter builds a DisplayImageOptions with `.b(true)`, `bitmapConfig(RGB_565)`, `.a(false)`, `imageScaleType(ImageScaleType.NONE)` and `extraForDownloader(header)`. It then starts a page load through `ImageLoader.getInstance().a(uri, EntranceAC.getLoadTarget(), options, listener, progressListener)`. The other call sites being renamed alongside this one show the mapping. `b(true)` is `cacheOnDisk(true)`, `a(false)` is `cacheInMemory(false)`, and the five-argument `a` on the loader is `loadImage`. So pages are cached on disk but not in memory, which fits large page bitmaps.

The change is purely a rename, so it must keep each boolean in its same slot. Swapping disk and memory would quietly change memory use. MangaReader, ManhuaGestureImageRL, DownloadListAdapter and FavoriteFragment move to the same names, and the remaining files probably need a check for leftover short calls. A test should confirm that a page still loads from the disk cache and reaches PageImageLoadListener with the same URL.